Rotate3DView has three problems when it is used outside the usual XML-with-faces setup. A view built in code with the three-argument constructor and no pivot fails when touch mode is toggled or a flip is started. During a drag, the angle reached by each step is not held on screen once that step's animation ends. If the gesture is cancelled (ACTION_CANCEL) instead of released, the turn is never finished or sprung back. Each case should behave like a normal flip or release.

The three-argument constructor only calls super, so frontView, backView and pivot start out null. Any code path that touches the faces or reads the pivot, such as setTouchMode or rotateFrontViewToBackView, probably dereferences one of them and fails. I will create two plain placeholder Views, both VISIBLE, in that constructor, and default pivot to RotatePivot.xPivot. An attribute- or setter-supplied pivot can still override the default. A flip then has real faces whose visibility can switch. A test should build the view in code on a bare Activity, toggle touch mode, flip it, idle the looper, and expect the back face VISIBLE and the front face GONE.

In the drag step, the rotation is added to patchAnims, but setFillAfter(true) is set on the rotation, not on the set. The set is the animation that is actually started, and its own fill flag decides whether the final transform persists, so the held angle snaps back. The fix is to move fillAfter onto patchAnims; the rotation keeps its interpolator. A test should move partway, idle about 100 ms, and check that an animation is still attached.

For cancel, I will let ACTION_CANCEL fall through into the ACTION_UP branch. The same past-90-degrees rule then finishes the turn to ±360 or springs it back to 0, and the end callback fires just as it does on release.